The flag in GameCanvas that decides whether the cell size is picked from the screen area is misnamed. It is called adaptive, but it is true exactly when that adaptive sizing is skipped, which misleads anyone reading the sizing code. It needs a name that matches what it means, with game behaviour unchanged.

Right now cinitclone sets adaptive to true when constants[0] is nonzero. The constructor uses the same constants[0] to turn on full-screen mode and to set ScaledGraphics.scale. It then runs the screen-area cell-size selection only when isZero(adaptive?1:0), meaning only when the flag is false. So "adaptive" is true precisely when sizing is not adaptive. The flag really says that a fixed scale is in force, and fixedScale states that directly.

I could instead keep the name and invert the value, setting it from constants[0] == 0 and flipping the constructor's condition. That touches two expressions and could easily change behaviour by mistake. A pure rename leaves every expression as it is. The field is private static, so only this class can reference it, but I'll still search the file for any other use. A check should confirm that both a zero and a nonzero constants[0] give the same full-screen mode, scale and viewCols/viewRows as before.